Our logs print the raw user-type numbers 1, 2 and 3 (consumer, agent, system), which makes them hard to read. Also, the payment drop-in does not report how the payer answers its "confirm payment" dialog or the fee it shows. We want readable user-type names in logs, and a logged event for each of those two answers.

DateFormatUtils already collects small naming and helper methods. For example, getDialogTypeName turns dialog type 2 into "POST_SURVEY" and anything else into "MAIN", and there is an Intent builder that puts one extra. I will add a user-type mapping in the same style: 1 becomes CONSUMER, 2 AGENT, 3 SYSTEM. Every other value, such as 0 or a negative number, becomes UNKNOWN, so a bad input still logs something instead of failing. I am not using an enum because the callers hold plain ints and only need a string for the log line.

For the payment drop-in I will build rave_logger Event objects here, so the titles and values are written in one place. "Payment confirmation" takes "Confirmed" or "Cancelled". "Fee confirmation" takes "Accepted" or "Declined". Both come from a single boolean. I still need to check that Event's two-string constructor takes the title first. The drop-in's dialog handlers then need to use these factories. Tests should fix every user-type mapping, including one value outside the range, and the exact strings for both boolean branches of each event.